The boolean dictionary lookup helper now hands back the value it finds through a callback, not by filling in a holder object. `CompatibilitySettings.getFlag` must work with this and still return the same answers for explicitly set options and for defaults.

Right now `getFlag` creates a `Handler` set to false. It passes that holder to `DictionaryUtil.consumeBoolean`, first against `optionFlags` and then, only when `optionFlags.size() == 0`, against `defaultFlags`. It then reads `value.value`. The helper probably now takes a setter callback rather than a mutable holder, so these two calls no longer fit. I keep the `Handler` as the local holder and pass a lambda, `v -> value.value = v`, at both call sites. The lambda can capture `value` because the variable is never reassigned; only its field changes. Rewriting the method around a returned value would touch more than I need to.

The behaviour should stay the same. When nothing is found, `value.value` keeps its initial false, and `found` still decides which branch runs. A test should cover three cases: an explicitly set flag returns its stored value, including false; a default applies only while no options are set; and a flag that is missing from both dictionaries falls through to the code that follows. Other callers of `consumeBoolean` probably need the same adjustment and still need a look.